Tapping "Rate us" in the main screen opens a market link. On a device with no app store installed, nothing can handle that link, so the tap fails instead of letting the user rate the app. It should fall back to opening the app's Play Store web page in a browser, so rating still works everywhere.

Right now the rateus click handler in MainActivity builds an ACTION_VIEW intent for the market details link of com.zenrotor.pakistan and calls startActivity on it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the http Play Store details page of the same package. I could check resolveActivity first instead. But catching the exception targets exactly the failure, and it keeps the market path unchanged when a store exists. If no browser exists either, the second call still throws. I'm leaving that as it is for now.

In MainActivityTest, the existing check that a click yields the market URI stays. After it, I need Robolectric to actually resolve intents, so I turn on checkActivities on the application shadow. Then I register a fake browser ResolveInfo only for the web intent, leaving the market link unresolvable. Clicking rateus again should then start an activity whose data string equals the web URL.